The two icon composables in this file do not build. Most of their composer calls go to the composer `v` that each function receives, but several go to a receiver named `lazylist`. That name is not that composer, and it probably does not resolve at all. The affected calls are the changed-parameter checks, the calls around default resolution, the stored click-handler lookup and its group close. Every composer operation in both functions should go through the function's own composer. The icons must then build, skip, remember their click handler and recompose as the surrounding bookkeeping expects.

Each of the two functions here does the usual composer bookkeeping. It builds a `dirty` mask from `changed` and `defaultMask`, and decides whether it may skip. The first compares `dirty & 5851` with 1170, the second `46811 & dirty` with 9362, and both also call `v.z()`. Then each resolves defaults, builds a painter through `t1.b_2.a(..., v)`, and remembers a `ClickAction` wrapper around the click handler. Finally it hands everything to `ClickableKt.c` and `ImageKt.a`. The receivers are mixed. `v.z()`, `v.f0()`, `v.h(size)`, `v.f(1157296644)` and `v.i0()` go to the parameter. `I` on contentDescription, modifier and the handler goes to `lazylist`, and so do `D0()`, `Z()`, `Q0(remembered)` and `Y(false)`.

That mix is the whole problem. `lazylist` is not the composer passed in. At best it names something else, and most likely nothing at all, so the file does not compile. Even if it did resolve, the calls would go to the wrong object. The remember group would open with `v.f(1157296644)` and close on another object with `Y(false)`. The slot read by `v.i0()` would be written by `lazylist.Q0(...)`. The `D0()`/`Z()` pair that brackets default resolution would sit apart from the `v.f0()` check inside it. The dirty bits from `I(...)` would not describe the composer that `v.z()` asks about.

The fix is to send every one of these calls to `v`. I could declare a local `lazylist` that aliases `v`, but that keeps a misleading name beside the real one and invites the same drift again. Most of each body already uses `v`, including the nested calls that receive it as an argument, so using that one receiver everywhere is the consistent choice. I leave the bit arithmetic and branch structure alone. The masks and their explaining comments are already correct for the composer they should be describing.

A few details need care. Group balance matters most: `f` and `Y(false)` must hit the same composer. If they do not, the slot table is left unbalanced for every later sibling. The remember logic must compare `v.I(clickHandler)` (or `onClick`) with what `v.i0()` returns, and store the new wrapper with `v.Q0`. Otherwise a fresh `ClickAction` could be built on every pass, or a stale one kept after the handler changes. The `Composer.Companion.a` sentinel check only makes sense when the read and write slots belong to the same composer. In the second function, modifier's dirty bit also comes from `I`. When that call is aimed correctly, a caller-supplied modifier that compares equal lets the body skip.

The same stray receiver appears in other files of this change, such as `LogoComponentsKt` and `TabLabelContent`, and gets the same correction there. `LogoComponentsKt` also uses it for `A()`, `T()`, the `M` flag and `K(nodeFactory)`. Some files also gain pass-through methods that take a `ComposerApi` and cast it to the concrete composer type. I still need to look at whether any other file in the project calls through `lazylist`, and fix it the same way.

A test should first pin down that the module compiles. Then, using a test composition, it should check three things for both icons. Recomposing with an identical handler and contentDescription skips the body. Recomposing with the same handler reuses the same remembered wrapper instance, so the click target keeps its identity. Passing a new handler builds a new wrapper that invokes the new lambda when clicked. It is also worth clicking the icon after a recomposition that changes only `tint` or `size`. That confirms the remembered handler survives, and that no group imbalance shows up at runtime.